Calling removeAllMonsters can clear out the fresh wave that gets spawned when the monster count drops to zero partway through the call. After the call the board should end up holding exactly that refilled wave. A full clear should never wipe out the monsters it just caused to appear.

Right now removeAllMonsters loops by index over m_monsterData.monsterDataList and calls removeMonster(entry.configId) for each non-null entry. The comment says removeMonster refills the list once the count reaches 0. Suppose that refill writes new entries into the same array, or swaps in a new array, before the loop has finished. Then the later iterations read the new entries and remove them too, so the wave the refill produced is destroyed. I still need to check how the refill writes the list, but either way the loop is reading a list that changes under it.

My fix is to clone the array before the loop starts and iterate over that snapshot. Each original entry then goes through removeMonster exactly once, so the refill still happens, and anything added afterwards is left alone. I considered suppressing the refill during a bulk clear, but that would change what the comment says is the intended behaviour. Null entries are still skipped as before.

A test should start with several monsters, call removeAllMonsters, and then check that the list contains a complete new wave with none of the original entries left.